WorkListAdapter2 does not build. Its imports and calls use names that are not part of the libraries it depends on. These include the Glide request options and the transformation base class, the adapter's child-click registration, the nullability annotation and the LogUtils2 logger. The work list screen needs this adapter to work as intended. Rows should register clicks on the "more" and download views. Completed rows should show a video frame cover that is cached apart from plain loads of the same video. Other rows should show the default placeholder. The adapter should compile against the real Glide, BaseQuickAdapter, AndroidX and project logging APIs.

As it stands, the adapter calls a method named 弼虗漷 in its constructor with R.id.iv_more and R.id.tvWorkDownLoad. In loadVideoFrame it builds a request through types like u8034u9c55_2 and u9f3eu89dbu9879…_2 and methods whose names are unclear. The Glide chain, the placeholder load in convert, and the @Sensitive annotation from an annotations package have the same problem. None of these names match anything I know in Glide, BaseQuickAdapter or AndroidX. LogUtils2 is imported from com.ixleno.original.aiui.adapter.rv.AppLog. The sibling adapters that change alongside this one now take it from com.ixleno.original.LogPrinter instead. Each of these references fails to resolve, so the file cannot compile.

The intent is still easy to read from the call shapes and the comments. The constructor registers child click views, so the call is addChildClickViewIds. loadVideoFrame takes a frame at frameTimeMicros, so it uses RequestOptions.frameOf. The option it sets with the value 3 is VideoDecoder.FRAME_OPTION, which WorkListAdapter notes means the closest frame. The anonymous class is a BitmapTransformation whose transform(BitmapPool, Bitmap, int, int) hands back the input unchanged and whose updateDiskCacheKey feeds the cache key. The chain is Glide.with(context).asBitmap().load(videoPath).apply(requestOptions).into(imageView). The non-completed branch becomes Glide.with(getContext()).load(R.mipmap.ic_work_df).into(holder.coverView). The annotation is androidx.annotation.NonNull on convert, the transform parameters and the ItemViewHolder constructor.

I map each call to its real public API instead of rewriting the method. WorkListAdapter and CreativeVideoWorkAdapter2 are moved to this same pattern at the same time: frameOf, set with FRAME_OPTION, a pass-through BitmapTransformation, and asBitmap plus apply. Keeping the structure the same keeps the three adapters consistent. One simplification would be to drop the pass-through transformation, since it leaves the pixels alone. I keep it because the comments say it exists only to change the disk-cache key, so these frames are not shared with plain loads of the same video. Removing it would change cache behaviour. I leave the fully qualified com.bumptech.glide names in place rather than adding imports, so the change only touches names.

A few edge cases I preserve as they are. The transform returns toTransform as is, so the decoded frame is never altered. The try/catch in updateDiskCacheKey stays: if it ever fired, it would only print a stack trace, and nothing would be added to the key. The return values of set and transform are ignored here, as in WorkListAdapter, and I keep that pattern. Rows that are not completed always get the placeholder loaded into coverView, so a reused holder never shows the previous row's cover. Both ids stay registered in the constructor, including tvWorkDownLoad, which WorkListAdapter does not register.

Other adapters get the same treatment at the same time: WorkListAdapter, CreativeVideoWorkAdapter2, ChatAdapter and CartoonTweetStyleAdapter. All of them move to androidx NonNull and the LogPrinter logging package. Any remaining callers that still import LogUtils2 from the old aiui path probably need the same fix, and I should search the project for them. The layout item_work_list still needs a check that it defines iv_more and tvWorkDownLoad.

For tests, the first bar is that the module compiles. After that, an adapter test should confirm that clicks on iv_more and tvWorkDownLoad reach the child click listener. It should also confirm that a non-completed row loads ic_work_df into the cover view. For loadVideoFrame, a check should confirm that the applied options carry the requested frame time, FRAME_OPTION set to 3, and the transformation, and that its cache key differs from a plain load of the same path.